The overlay's top-right loading indicator goes through an unclear progress helper, and its placement goes through a scope wrapper of unclear meaning instead of the real box-scope alignment. The indicator should be a circular progress spinner, aligned to the top-right corner of its box with 24 of padding. This keeps it consistent with the other overlay layouts being brought onto the standard layout scopes.

Inside the overlay node, the lambda builds a modifier by calling AlignScope.INSTANCE.transform(companion, indicatorAlignment) with SentinelNode.TOP_RIGHT, pads it by 24, and passes it to ProgressIndicatorHelper.ProgressIndicator. The defaults mask is 62, and the other arguments are 0L, 0.0F, 0L, 0, 0.0F, composerImpl and 0. The names AlignScope and transform say nothing about what happens, and it is unclear that this is box alignment. The share dialog is moving the same kind of calls to BoxScopeInstance.align and matchParentSize, so I want this call to match.

I switch the alignment to BoxScopeInstance.INSTANCE.align, using its fully qualified name, and send the call through DividerBridge.CircularProgress. I keep the argument list, the mask of 62 and the padding of 24 the same so the defaults do not change. I still need to check that CircularProgress takes the same parameter order and default bits. The nodes around it, including endNode, stay as they are. A test should confirm the spinner shows up top-right inside the overlay box with 24 of padding.